The drop-in sheet never tells the shopper how much they are about to pay, so its first line reads only "Choose a payment method". The ends of a checkout are also untested. We need to know that a successful payment shows a "Payment completed" screen and tells the merchant's listener the payment succeeded. We also need to know that a session whose server can't be reached shows a network-error screen and reports a connectivity error. Without these checks, a merchant could see a silent or wrong sheet at exactly the moments that matter.

Today the sheet's fragment inflates its layout and fills in only the grouped payment method buttons, so the amount never reaches the screen. The session amount is already available through `viewModel.config.getMonetaryAmount()`, and a `CurrencyAmountFormatter` can be resolved from the container. I mean to set the sheet title to the formatted amount, which gives "€12.50" for this run's session, and I'll switch the fragment to view binding while I'm there. The expected sheet text in the existing drop-in test then gains a leading "text: €12.50" ahead of "Choose a payment method". If a session has no monetary amount, the formatter is skipped and the title is left empty. That path probably needs a separate look.

`PrimerViewModel` currently adds itself to `DeeplinkQueue.listeners` in `init` and never removes itself. It also copies `surcharges` into a field when `ConfigurationSuccessEvent` arrives. Once a checkout goes past configuration and on to tokenization and payment, that permanently registered listener is probably a liability, because it keeps hearing every later event for the rest of the process. I'd rather register inside `load()` and remove the listener in a `finally` once the configuration flow finishes, whether it succeeds or fails. The event still arrives while the load is running, which is all the view model needs. `surcharges` then becomes a getter on the configuration repository rather than state captured from the event, so it can't drift from the loaded configuration.

For the success test, driving the real card form under Robolectric would be heavy. Instead I'll register a payment instrument token, "card-4242", in the stub server, resolve `PostTokenizationEventResolver` from `DependencyRegistry.container`, and feed it the tokenized card data on an IO coroutine. That is what the card form would hand on anyway. The test waits until a "drop-in checkout completed" report appears. It checks the report against a regex, because the payment id comes from the server, and checks that the sheet shows only "text: Payment completed". For the connectivity test I stop the server before opening the drop-in. I expect the error ids to be the drop-in id followed by "drop-in failed: connectivity-error", and the sheet's single line to start with "text: A network error occurred". I don't pin down the full message.

Asserting that the sheet shows a single line only works if `sheetText` ignores views that are not visible. When a result screen replaces the list, the earlier views may still exist but be hidden. So `walk` has to stop at any view whose visibility isn't `VISIBLE`, and skip its children too. This doesn't change what the existing selection test sees, as long as everything on that sheet is visible.

Other code paths still need checking. The success and error screens, and the listener reports they produce, have to exist and read as these tests expect. The new rules test for the available-methods filter and group builder sits alongside these tests and covers the rule level. These tests cover the rendered end-to-end outcome.